The analytics event listener interface in app.dispatch3 does not build against the ExoPlayer library the app ships with. Its imports and fields point at types with unclear names, such as e0_2 and com.google.android.exoplayer2.source.i_2.b_2, and at short packages like decoder, media, util and video that do not match the library's packages. Listener callbacks, EventTime and the event set should use the library's real types for timeline, tracks, media period id, flag set, video size and decoder counters. That way the interface compiles, and implementers can pass ExoPlayer's objects straight through.

Right now EventListener imports com.google.android.exoplayer2.e0_2 and uses it for EventTime.timeline and currentTimeline. It uses com.google.android.exoplayer2.source.i_2.b_2 for both media period id fields and the matching constructor parameters. It also pulls DecoderCounters, TrackInfo, FlagSet and VideoSize from bare top-level packages. Those names do not line up with what the library exposes, so the interface does not match the objects Player hands us. From what the fields mean, e0_2 is playing the role of Timeline, i_2.b_2 that of MediaSource.MediaPeriodId, and TrackInfo that of Tracks.

The fix is to point every reference at the library's own types. Timeline goes into both timeline fields and the constructor. MediaSource.MediaPeriodId, written fully qualified as the existing style does, goes into both period id fields. Tracks becomes the parameter type of onTrackInfoChanged and onTracksUpdated. DecoderCounters, FlagSet and VideoSize move to their com.google.android.exoplayer2 packages. I am keeping the parameter names, such as trackInfo, so implementers only see a type change and not a rename. Another option is to write local wrapper types matching the old names. That would add a translation layer for no benefit, because these are exactly the objects the player already produces.

One spot needs more than an import change. EventSet.contains currently reaches into eventFlags.flags.get(event). The library's FlagSet probably does not expose its backing storage publicly, so I am switching to FlagSet.contains(event). That should give the same answer for a given event id. The method's contract stays as its comment says: it checks eventFlags only and never looks at eventTimes. The imports of logging.LazyUtils, SparseArray and Arrays stay where they are.

Other code has to move with this. PlaybackEventListener gets the same treatment: it now extends MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener, uses DecoderReuseEvaluation, and takes MediaPeriodId in onQueueChanged. Its onSessionChanged now takes an EventListener. Anything that builds EventTime or implements these callbacks still needs a look so its argument types line up. A test should build an EventTime from a real Timeline and MediaPeriodId and check the fields round-trip. It should also confirm that contains on an event set built from a FlagSet returns true for flags that are present and false for absent ones.